In the location picker's list of nearby places, each row shows the place name and, under it, the address snippet. The address line clutters the list and makes it harder to scan. Each row should show only the place name, with no blank space where the address was.

PickerAdapter binds each PoiItem by putting getTitle() into titleView and getSnippet() into addressView. It marks the row at LocationPickerActivity.selectedIndex as selected and gives it a light blue background. The request is to drop the address from each row. I could set an empty string on addressView, but the TextView would still take up its height and leave a gap below the title. Hiding it with View.GONE removes it from layout. I'm keeping the view in the holder and the row layout to keep the change small. Removing it from the XML would be cleaner, but it needs a check that nothing else references that id.

Since every row sets GONE, recycled holders can't come back with the address visible. Selection and background logic don't change. I also need to update the class comment so it no longer says rows show the address. A test should confirm that addressView is GONE for every bound position and that the title and the selected-row highlight still behave as before.